In fill-in-the-blank quizzes, a text segment containing more than one line break displays wrongly. Only the text up to the second line break appears, and everything after it is lost. The width used to place the following blank is also worked out from those first two parts only. Every line of the text should appear on its own row, and the next blank should line up after the true last line.

When a question label's text contains "\n", the layout loop splits it and puts the first piece on the current row. It then opens exactly one new HBox for the second piece and sets curLength to the label width scaled by two[1]'s share of two[0] plus two[1]. Any third or later piece is never added. The estimate also ignores those pieces, so the next blank is placed using the wrong line. A text that ends in a line break probably splits into a single piece, and reading two[1] would then fail.

I'll keep the first piece on the current row. Every piece from index 1 onward gets a new HBox with CENTER_LEFT alignment, added to both hb2 and vb2, as the single-break case already does. curLength then becomes the width times the last piece's length over the length of all pieces joined. With one break this gives the same result as today. With no second piece, no row is opened and no out-of-range index is read. A test should use a label with two line breaks and check that three rows appear in order, with no text dropped.